The app reaches its shared services through a service-locator singleton that is referenced under several different classes and packages. The startup navigation observer, which handles the Trial, Continue and Onboarding events, still depends on the old `app.di.ServiceLocator` type. We want every caller, including this observer, to get its services from the one application container in `app.di`. That way the old locator types can be retired and the project builds against a single source of dependencies. Startup navigation should behave exactly as it does today.

Right now the observer calls `ServiceLocator.getInstance()` in three places: the Trial branch, the Continue branch and the Onboarding branch. Each call is followed by `Objects.requireNonNull` with the message "ServiceLocator.getInstance()". The Trial branch then reads `getSessionManager()` to decide which kind of push to use. The locator is being replaced across the codebase. Other classes import it from `app.di`, from `app.client.android.core.di` or from `app.mobile.core.client.services`, and all of them are moving to one container type. Once the old class is gone, this file won't compile unless it follows.

I could keep a thin `ServiceLocator` shim that delegates to the new container, so this file stays untouched. But with three differently packaged locators that only prolongs the split. It's cleaner to switch the import and the three `getInstance()` calls directly. I'm keeping the local variable names (`serviceLocator`, `serviceLocator2`, `serviceLocator3`) and the requireNonNull message text as they are, to keep the edit small, even though the message now names the old type. Elsewhere some members were renamed, such as `context` to `appContext` and `getUserSettings` to `getSettings`. So I still need to confirm that the container exposes `getSessionManager()` with the same return type, and check whatever the Continue and Onboarding branches read from it.

The null checks stay in place, so a missing container still fails at the same point. A test should run each of the three navigation events and confirm the same screens are pushed as before. The Trial case should take the same push variant based on the session settings. The project should also build with no remaining references to the old locator types.